When someone publishes or edits an equipment or accessory listing, they can fill in a contact name and contact phone on the form. Those edits are ignored. The listing always goes out with the name and phone saved in the user's profile. The contact details sent should be whatever the user entered on the form, so buyers reach the right person.

In the accessory modification screen, the request map fills userName and userPhone from SPUtils, reading the stored "name" and "phone" preferences. The form's contact fields are probably only prefilled from those same values, which makes the edit look like it works when it doesn't. The same pattern shows up in the accessory release, equipment release and equipment modification screens, so all four need the same fix. I'm switching to mStrContacts and mStrContactNumber, which presumably hold the values read from the contact EditTexts before submit. I still need to check that they are assigned before this map is built. userId keeps coming from preferences, because that is identity, not contact info. The stale comments that describe the old behaviour go too.

One edge case is an empty contact field. Whether that should be blocked depends on the existing validation, which needs a look. A test should type a distinct name and phone into id_et_contacts and id_et_contact_number, publish, and assert that the stored record's userName and userPhone match those typed values rather than the profile's.